Several message-sending methods in AnchorPresenter use meaningless parameter names: a, b, c, d, e. Among them are sendBroadcastMessage, sendRoomInfoMessageWithOptions, sendRedPacket, sendRoomMessage and sendRoomMessageInternal. Their Javadoc and inline comments have to explain what each letter means. This makes the room-message code hard to read and easy to misuse, especially where two booleans or five strings sit next to each other. Please give these parameters descriptive names and update the comments to match. Behaviour, signatures seen by callers (types and order) and the messages produced must not change.

Today these methods in AnchorPresenter all build a custom attachment and route it to sendRoomMessageInternal. Their parameters are named a, b, c and so on. sendBroadcastMessage takes two strings, a and b, for the displayed text and the leave marker. sendRoomInfoMessageWithOptions takes two booleans, a and b. sendRedPacket takes five strings, a to e. sendRoomMessage and sendRoomMessageInternal use a for the room id, and sendRoomMessageInternal uses b and c as flags. The only way to tell what each one means is the comment beside it. For the booleans in particular, a caller passing true, false has no clue at the call site or in the IDE hints which flag is which.

The meanings are already written down in those comments, so the fix is to move that knowledge into the names. I'll use roomId for the chat room. For the broadcast I'll use text and isLeave, matching the setters setText and setIsLeave. For the packet I'll use redPacketId, naming, namingUid and nickName, again matching the RedPacketAttachment setters. For the two flags I'll use needSend and needShow. In sendRoomMessageInternal the first flag guards the NIMClient ChatRoomService sendMessage call and the second guards view.showChatMessage, so those names describe what actually happens.

I could introduce a small options object or an enum in place of the boolean pair. That would change the method signatures, though, and force every caller to be edited. The task is only about readability, so a pure rename keeps types, order and arity identical. Java callers are unaffected, because parameter names are not part of the binary or source interface for positional calls. The comments need rewording rather than deletion. The Javadoc still usefully says that a broadcast is both sent and shown. It also says that every custom message carries level, nickName and iconUrl from the stored UserInfo, so a UserInfo row must exist. I'll keep those notes and just refer to the new names.

There is one naming collision to watch. sendRedPacket gets a nickName parameter, and sendRoomMessageInternal puts a "nickName" string key into the ext map. Those are different methods, so nothing shadows anything. The map key is a string literal either way. Inside sendRoomMessageInternal no parameter is named nickName, and it still calls getUserInfo().getNickname(). I'll also leave the needSend == true style comparisons as they are. Tidying them is unrelated to this rename and would only make the change harder to review.

Nothing outside these methods has to change. I should still search for any reflective or documentation references to the old parameter names, which would be unusual. I should also confirm that no Kotlin caller uses named arguments against these methods, since a rename would break that.

A test for this, if one exists, should pin behaviour rather than names. sendRoomInfoMessageWithOptions with true, false should call ChatRoomService.sendMessage but not view.showChatMessage, and false, true should do the reverse. sendRedPacket should produce an attachment whose redPacketId, naming, namingUid and nickName equal the second through fifth arguments, sent to the room given first. sendBroadcastMessage should set text and isLeave from its last two arguments and both send and show.